The web view container lambda in the spring route still types its modifier as the old in-house UiModifier. The surrounding route code and the map marker code are moving to the standard Compose Modifier. The lambda needs to accept and store a Compose Modifier too, so the types line up end to end.

Right now WebViewContainerLambda holds a WebPageState, a UiModifier and the changed int, and its constructor takes the same three. SpringRouteKt now builds its column modifier from Modifier.Companion with SizeKt.fillMaxSize and passes Compose Modifier values through. A lambda that still expects UiModifier would no longer match what the route hands it. I'll swap the import for androidx.compose.ui.Modifier and retype both the modifier field and the constructor parameter. The field order and super(2) stay the same.

I'm choosing to retype instead of adding an adapter between the two modifier types. Other files, including MarkerContent and MarkerContentWrapper, already drop their wrapper types outright. Keeping a bridge here would leave two parallel modifier systems in play.

I still need to check every place that constructs this lambda, and the composable it calls back into, so they pass Compose Modifier. A compile of the spring route screen should show nothing is left on UiModifier. A recomposition check should confirm the web view still receives the caller's modifier.